The profile onboarding screen's click handler starts its two save jobs through an unclear helper that takes magic arguments, such as a bare 0 and 3 and a trailing null in each job's constructor. The activity calls it makes are also vaguely named. I want both saves started through the standard lifecycle-scoped coroutine launch, with clearly named saving and navigation calls on the activity. The handler should then read the same as the other account screens being cleaned up and be easy to maintain.

Today the nickname-validated branch calls setLoading(true) on the activity. It then hands the lifecycle scope to d10.S with null, 0, a SaveProfileCoroutine built with the token, the nickname and a trailing null, and finally 3. The branch that skips the nickname check does the same with ProfileOnboardingSaver when a token exists, and otherwise calls proceed(false). The 0 and 3 probably encode default start options, and the trailing null fills a continuation slot. None of that is readable. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) directly, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that builds the job without the null slot and runs it with the continuation it receives. That matches the pattern being applied in the account menu, account action and youth-mode PIN listeners, so I will follow it rather than keep or wrap the helper.

This has knock-on work. SaveProfileCoroutine needs a constructor taking only the activity, token and nickname, plus a run method that takes a continuation. ProfileOnboardingSaver needs the matching constructor and an execute method. The activity must expose setSaving and navigateNext in place of setLoading and proceed, and every caller of those names still needs a look. The saving flag must still be set before the launch, and the no-token path must still navigate with false and not start any job. A test should pin down that ordering, that each job receives the right token and nickname, and that the no-token branch only navigates.